Windows of this kind have three problems. A window whose first form was never placed by the window's own code opens without that form on screen. Calling initField with a field and a text meant as the field's name for messages stores that text as the field's starting value. Calling bindParameter with a plain value, such as a number or a string, fails because the value is taken to be a field map. Each window should show its form, keep field names apart from values, and accept fixed parameter values.

The method guarded by initialValuesShown applies defaults and restores kept values the first time the window shows. It does nothing about layout. If a subclass builds a form and never adds it to a container, the form sits in forms with no parent and the window shows up empty. I will handle this at that same one-time point, before formSupport.applyDefaults. If the first form has a null parent, it goes into formSupport.content at BorderLayout.CENTER and the window is packed. I only check the first form and only when it has no parent, so windows that place their forms themselves are left alone. Other forms, such as follower lists, probably keep whatever placement their window gives them.

initField(ObjectHolder, Object) passes its argument to setDefault, so a String argument currently becomes the field's value. A separate initField(ObjectHolder, String) overload stores the text in formSupport.labels as the field's name for messages. The risk is an existing caller that really meant a string default. Java overload resolution will now send that call to labels, so I need to go through the call sites.

bindParameter(String, Object) casts its argument to FieldMap and links it. For any plain value that cast fails. The parameter should instead go into formSupport.fields as a fixed value. This matches the companion change that stops FieldMap.set with a holder from just copying a snapshot.

Tests should pin down three things. A window whose form was never added shows that form in its content. bindParameter with a number leaves that number in the fields. initField with a string sets the label and not the value.